The single-game purchase adapter's public setters carry misspelled, Hungarian-prefixed names (setmSelectPostion, setmIsFocuse, setmChargePoints). This makes the call sites in the fragment and the charge-points callback hard to read and easy to get wrong. They should read as plain, correctly spelled names describing what they set.

BuySingleGameFragment drives the adapter's highlight state. When focus moves between the buy button and the grid, it passes the focus flag, inverted for the button, to setmIsFocuse. On an item click it records selectedIndex, hands it to setmSelectPostion, and moves focus to the buy button. The adapter stores these in mSelectPostion and mIsFocuse and uses them in getView to choose between the normal, focused and selected backgrounds. Nothing is broken in behaviour. The trouble is naming: "Postion" and "Focuse" are misspelled, and the "m" field prefix has leaked into the public method names.

I'm renaming the methods to setSelectedPosition, setGridFocused and setChargePoints, along with the backing fields, rather than adding correctly named aliases beside the old ones. Aliases would leave two ways to do the same thing. Because this is a pure rename, every caller has to move with it: both focus branches and the click handler here, plus the two calls in ChargePointsCallback. Any other callers still need checking. Each call must keep passing the same value, so the inverted flag for the buy button stays as it is. A test should confirm that the background state after focus changes and item clicks is unchanged.